Fragments keep casting `binding` to their own view-binding class before each view access, such as `((FragmentBaseSearchRecyclerviewBinding) binding).recyclerView`. This is noisy and error-prone. Fragments should reach their views through `binding` directly, with the compiler checking the type, and behave exactly as before.

Right now `SearchArticleListTabFragment1.init()` casts `binding` to `FragmentBaseSearchRecyclerviewBinding` twice: once to set a `LinearLayoutManager` and once to attach `SearchArticleListAdapter1`. That import exists only for the casts. `TopicMainNewFragment` already extends `BaseFragment<FragmentTopicNewBinding>`, yet it still casts on every access to `binding`. A wrong cast would only fail at run time, so they add risk as well as clutter.

I'll drop the casts and the unused import, and keep calls like `initSearchApi(1)` and the `sText = searchText` assignment as they are. This only compiles if `BaseSearchFragment` exposes `binding` already typed as the recycler-view binding. It probably does through its generic parameter, but I still need to check that. Other subclasses of `BaseSearchFragment` and `BaseFragment` likely need the same cleanup. No behaviour changes, so a successful build plus a smoke check that the search list still shows results is enough.